The click listeners on the info bottom sheet in CariActivity have misleading names. The right button's listener is named as if it clears a search, but it actually shows an interstitial ad and closes the dialog. The close button's listener also has an awkward name. Rename both so their names match what they do.

Right now the info bottom sheet wires closeBtn to CariDismissResetTapListener and rightBtn to CariSearchClearListener. The comments in those classes say what they really do. The first dismisses the bottom sheet dialog and resets the info flag. The second shows the interstitial ad if one is loaded, then resets the flag and dismisses the dialog. Nothing about search is cleared, so that name sends readers the wrong way. I'm renaming the classes to CariCloseDialogListener and CariWatchAdListener, which describe their effect from the button's point of view. Behavior stays the same; only class names, constructors and imports change.

Along with the class files, this activity's imports and the two setOnClickListener calls need updating. CariBayarOpenListener on leftBtn stays as it is. I still need to check for any other references to the old names elsewhere in the project. A simple test: after tapping rightBtn with an ad loaded, the ad shows and the dialog closes. After tapping closeBtn, the dialog closes and the info flag resets.